The order detail screen's status timeline and phone section still read colours, translated strings and status labels from older helper packages that the rest of the checkout and shop UI has stopped using. That leaves two copies of theme and text logic, and the timeline's step titles can drift from the titles shown elsewhere for the same order status and service category. The screen should use the same shared theme colours, translation helpers and status titles as the other shop and checkout components. Rendering, layout and the mobile-number line must stay as they are today.

The timeline rows in this content lambda reach for theme colours through an accessor whose names are unclear. They read `(b1_2) composer.k(a1_2.c)` and then pick fields such as `w`, `a`, `n`, `p`, `t`, `c`, `q` and `s`. A cancelled step's circle uses `w`. A reached step's circle uses `a`, and any other step's circle uses `n`. The outline on an unreached, non-cancelled step uses `p`, and so does the connector before an unreached next step. The connector before a reached next step uses `c`. The icon tint uses `t` in one branch. The label text uses `q` when the step is reached and `s` when it is not. The phone section gets its language and strings from `i18n.Locales` and `i18n.Strings`. The step title comes from `OrderStatusLabels.labelFor`.

The other components I am moving, such as `ComponentsKt` and `ShopComposables`, now read colours through `AppTheme.localColors` into an `AppColors` object with descriptive fields. They take strings from `app.lang.Translations` and `app.lang.LocalizedStrings`, and helpers from `app.checkout.ui.UiHelpers`. This screen is one of the places still holding on to the old packages. Until it moves over, those packages cannot go away, and the step titles have a separate source from the shop's own status text.

I am keeping the change mechanical. Each `composer.U(1351856472)` / `composer.p(false)` pair around the colour read stays, and so do the other `U` group keys, so composition grouping does not shift. Only the local's type and the field names change. The mapping has to be exact: `w` to `error`, `a` to `brand`, `n` to `surfaceMuted`, `p` to `border`, `t` to `textTertiary`, `c` to `brandBright`, `q` to `textPrimary`, and `s` to `textSecondary`. Both the unreached outline and the unreached connector read `p` today, so both must map to `border`. That keeps them visually matched. I could pull the repeated colour lookup into one read at the top of the row. That would change the group structure, though, and I don't want a style refactor mixed into a migration.

For the step title, I am switching to `app.ui.shop.ShopComposables.getStatusTitle`, which probably already takes the same status and service-category pair. I am calling it with the full class name so it does not clash with other imports. I will check that it covers every `OrderStatus`, including cancelled, and every category the old labeller handled. If it maps any case differently, the visible title changes, and that should be a conscious decision. The `labels.OrderStatusLabels` import goes away.

Among the edge cases, the mobile line has to keep its exact formatting. When there is no user or the phone is unverified, it appends " · " plus the translated "Not verified". Otherwise it appends `noSuffix`. The mobile label still comes from `tr("Mobile number")`, now through `LocalizedStrings`. `Translations.current` has to give back the same `Q2.i_2` type that `Locales.current` did. Any other files that still import `i18n.*`, `labels.*` or `util.UiHelpers` need a look before those packages can be deleted.

A test should fix the circle colour for each state: cancelled, reached and pending. It should fix the connector colour depending on whether the next step is reached, and it should check that the outline appears only on unreached, non-cancelled steps. The label colour should differ between reached and unreached steps. For each status and category, the step title should match what `getStatusTitle` returns. The mobile line should read the same as before with a verified user, an unverified user and no user.